On the birthday screen, tapping wish or message on a birthday card does nothing. The birthday card layout has been reworked so the tappable controls are now icons. They need to record the wish and open the message dialog as before.

The click handler switches on view.getId() and ignores any id it does not list. Today it matches R.id.buttonCardWish and R.id.buttonCardMessage. The wish case updates the user report through UserReportManager, writes ContentValues and logs "Wished On Birthday" to MixPanel. The message case calls showMessageDialog(broadcastId). The reworked card probably exposes wishIcon and messageIcon instead of the old button ids. If so, taps fall through to the ignore path. The simplest fix is to switch on the new ids and keep each branch's body as it is. There is no reason to restructure the handler, because only the identity of the clicked view has changed.

Other parts still need a look. The layout must actually declare wishIcon and messageIcon, and the adapter or binder must attach this click listener to those icons and set the broadcastId the handler reads. Any leftover references to the old button ids elsewhere need checking. A test should tap each icon on a card and confirm two things. The wish icon triggers the report update and the stored change. The message icon opens the message dialog for that broadcast.